When sending records to the Dibal scale, a transfer whose final allowed pass confirms every pending record is still reported as a connection failure. The user sees an error and retries even though the data arrived. Only a real shortfall of confirmations should count as failure.

Today the confirmation wait loop counts passes in loopCounter up to loopLimit. Afterwards it throws the "no connection with scale" DeviceException whenever loopCounter equals loopLimit. The success value is also derived from loopCounter != loopLimit. The comment even admits this: if the last pass happens to clear waitingRecords, the method still treats it as a timeout. So the outcome depends on how many passes were used, not on whether records are still outstanding. The real signal is whether waitingRecords is empty.

I'll guard the exception so it fires only when loopCounter hit loopLimit and waitingRecords is still non-empty. The return value becomes waitingRecords.size() == 0, so both checks agree on the same condition. I'm not raising the limit, because that only moves the boundary. The isRunning() user-interrupt check and the marking of confirmed records stay as they are. A test should cover three cases: the last pass clears all records and returns true with no exception; records remain at the limit and the exception is thrown; early completion still succeeds.